Closing the feedback reply screen still returns users to the old main screen. The app's home screen has since moved to a different activity, so every close path needs to land there instead. The reply screen should also use the same network-availability check as the rest of the app before sending a reply. Without that, navigation and connectivity behaviour are inconsistent across the app.

Right now FeedBackReplyActivity overrides finish() so that every close path launches MainActivity with SINGLE_TOP and CLEAR_TOP. That reuses an existing instance and drops whatever sits above it. Before submitting, it gates the send on NetworkUtils.isConnected. The app is moving its home screen to HomePageActivity, which SplashActivity and WelcomeActivity now start, so this screen would bring back a screen that is no longer the entry point. I'm keeping the intent flags exactly as they are and only switching the target class. That way the "reuse and clear above" behaviour carries over to the new home. The connectivity check moves to NetworkUtil.isNetworkAvailable, the same helper FeedBackActivity is switching to. Keeping one helper means both feedback screens decide "offline" the same way.

The offline branch stays as it is: no send, and the button stays enabled. The submitting branch keeps disabling the button until a callback runs. Whether isNetworkAvailable treats edge cases like a connecting network the same way as isConnected probably still needs a look. A test should pin two things. Finishing the activity starts HomePageActivity with both flags. With no network, nothing is sent and the submit button remains enabled.